The "chargeData" broadcast receivers in the charger settings screens are registered inconsistently. Some screens branch on the SDK version to pass a not-exported flag. Others, such as the BLE, Wi-Fi, system and defend screens, use the plain two-argument call with no export flag at all. Every one of these receivers should accept only this app's own broadcasts, on every Android version, and all of them should be registered the same way.

In this activity, onCreate builds an IntentFilter for the "chargeData" action and then branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The guard exists only because the RECEIVER_NOT_EXPORTED flag is new in API 33. ChargeControlActivity has the same check with a literal 33. Several sibling screens skip the flag entirely, which on newer targets probably draws lint warnings or runtime complaints about an unspecified export state.

I'll switch every site to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It takes care of the version differences internally, so the branch goes away here, and the Build import becomes unused in this file. That beats copying the if/else into the screens that lack it. The surrounding comment should shrink to just explain the flag. The project has to depend on a recent enough androidx.core, which I still need to check. The broadcasts are presumably sent inside the app, so not-exported delivery should keep them arriving, though the sender's intent construction is worth a look. A test should confirm that an in-app "chargeData" broadcast still reaches each screen's MessageChangeReceiver on both pre-33 and 33+ devices.